Toast calls across the app go through ToastUtils2, and it has both show and showShort entry points. That leaves two names for the same short toast and makes call sites inconsistent. Every short toast, including the exit notice in the user agreement dialog, should use one shared helper with one clear method name.

Today the "disagree" path in UserAgreementDialogFragment tracks the click, calls ToastUtils2.show(R.string.exit_hx_app), and then posts a delayed runnable on mNoAgreeTv. The comment says the 800ms delay lets the toast appear before the process is killed. Other call sites mix ToastUtils2.show and ToastUtils2.showShort with strings, string resources and getString results. The helper's name hides what kind of toast it shows, and the two methods overlap. I want every caller on Toasts.showShort so the duration is explicit at each call. I'm moving call sites rather than adding an alias in ToastUtils2, which would keep both names alive.

This file only needs the import swapped and the one call changed. The delay and the tracking stay as they are. Toasts.showShort must accept both resource ids and CharSequence, since the other callers pass both. Whether show in ToastUtils2 behaved exactly like a short toast still needs a look, so the exit message keeps its timing relative to the 800ms delay. A check should confirm that the toast still appears before exit, and that no reference to ToastUtils2 is left anywhere.